The task that shows or hides a user's Facebook profile still calls the profile, server and analytics methods by their old names. The project is moving to a new set of names for these calls, so this task needs to use them and stay in step with the rest of the Facebook profile code. The toggle must behave exactly as before: same direction, same server request, same toasts, same analytics events.

Today the constructor fixes the direction by negating owner.profile.isFacebookProfileShown(), so later profile changes can't flip the request. doInBackground sends showProfile through new ServerApi(owner.activity).setFacebookProfileShown. On success the task shows the show or hide toast, tells owner.listener through onFbProfileVisibilityChanged, and tracks fb_show or fb_hide through owner.activity.getTracker(). On failure it shows fb_profile_show_error. None of that logic changes. Only the four call sites move to the new names: isFacebookShown on the profile, updateFacebookVisibility on ServerApi, and getDataManager on the activity for tracking. I could keep the old methods as thin aliases so this class needn't change. But that would leave two names for the same thing, so I would rather update the callers directly.

FacebookProfileController gets the same treatment for tracking and the profile checks (isMyProfile, hasFacebookId, isFacebookShown). Other classes move their ServerApi import to the net package and their analytics imports to the lowercase analytics package. This file's imports probably need the same look. A test should pin that the direction is taken once at construction, that true from the server gives the matching toast, listener call and fb_show or fb_hide event, and that false gives only the error toast.